The settings list and the language items screen compute their row layout weight through a project-local `FloatRanges` helper, and they do not even call the same function on it. Both rows should get their weight the same way, from the standard Kotlin library, with no dependency on that helper.

In `SettingsListContent`, the language entry's modifier builds a `LayoutWeightElement` from `FloatRanges.clamp(1.0f, Float.MAX_VALUE)` with fill set to true, so the row takes the leftover width. `LanguageItemsContent` does the same job with `FloatRanges.rangeWeight(1.0F, Float.MAX_VALUE)`. Two differently named helpers for one intent invite drift, and the `ranges` package is an extra thing to keep around. What both sites want is 1.0 capped at `Float.MAX_VALUE`, which is exactly `kotlin.ranges.RangesKt.coerceAtMost`. That yields 1.0 here, a positive and finite weight. I'm choosing it over keeping either helper name because it is standard, already on the classpath, and its meaning is unambiguous.

I'll switch the import in both files and use `coerceAtMost` at each call. Other users of `FloatRanges` still need a look before the helper can go, probably in the further files. A test should check that the language row's weight is 1.0 with fill enabled, and that both screens produce the same weight value.